The settings screen's save click handler no longer builds against the project's current code and the public Kotlin and coroutines APIs. It reads a `MainFragment` constant that has been renamed. It calls string helpers through an internal stdlib facade class or without their full argument list. It types `Dispatchers.Default` as a concrete scheduler class. It launches the connection-closing job with a trailing integer instead of a start mode. Saving settings must keep working as before: parse the proxy "host:port", close SMB connections in the fragment's lifecycle scope, and persist `startOne`.

Today `onClick` reads `MainFragment.REQUEST_CODE` into an unused local. That constant is being renamed to `INITIAL_STATE`, and `OnDismissResetListener` is moving to the new name too, so this read has to follow. When the proxy is enabled, the handler splits the stored address on ':' and parses the second part with `StringsKt__StringNumberConversionsKt.toIntOrNull`. Both calls are written in forms that only work when Kotlin fills in default arguments or when an internal part class is reachable. From Java I need the public `StringsKt` entry points. That means `split` with its ignoreCase and limit arguments spelled out as false and 0, which matches Kotlin's defaults, and `StringsKt.toIntOrNull`.

The coroutine part has the same kind of issue. `Dispatchers.Default` is assigned to a `DefaultScheduler`, but the public surface only promises a `CoroutineDispatcher` through `getDefault()`, so I type it that way. The local stays unused, as before. The launch passes a block followed by a bare 2, which is a defaults mask rather than a real argument. The public Java signature is scope, context, start, block, so I pass `CoroutineStart.DEFAULT` in the start position. That gives the same behaviour the mask asked for: the start mode falls back to its default. The dispatcher stays `DefaultIoScheduler.INSTANCE` and the job stays `SmbCloseConnectionsJob(2, null)`.

Beyond this file, `MediaClientFactory` now exposes `proxyHost`, `proxyPort` and `useProxy` as `@JvmField`. Whatever this handler does with the parsed host and port probably has to use those fields directly, and that still needs a look. The imports shift accordingly: the internal string class goes, and `CoroutineDispatcher` and `CoroutineStart` come in. A test should save with the proxy enabled and a well-formed "host:port", and check the host string and integer port that result. It should also confirm the close-connections job is launched in the fragment's lifecycle scope, and that `startOne` matches the switch in the config written to `AppConfig.dataFileName`.